EmotionPanelController finds the emotion panel's ViewStub and the panel inside it by raw integer IDs. These break silently whenever resource IDs are regenerated, and a reader cannot tell which views they mean. The lookups should refer to the named resources, matching the rest of the app.

When the activity's emotionPanel field is still null, the controller inflates the ViewStub it finds with the literal 2131099809. It then looks up the EmotionPanel inside the inflated view with 2131099810, attaches emotionListener, and applies the theme. Those literals only hold as long as the generated R class never shifts. Any new resource can renumber them, and the code would then find the wrong view or null with no compile error. The same cleanup is going on across other activities and cards, so this file should use R.id.stub_emotion_panel and R.id.emotion_panel and import com.weibo.app.movie.R.

The behaviour should stay exactly the same. The null check on the panel field, not the stub, still guards the one-time inflate, since ViewStub.inflate works only once. I should confirm that both names exist in the layout with those IDs. A test should open the panel twice and check that the second call does not inflate again and that the panel is themed with its listener set.